The static inflate and bind helpers in NumbleUnlockActivityBinding, and the matching helpers in the other binding classes, make sure the data binding mapper is initialised by reading an oddly named field into a local that is never used. That is opaque and fragile. The helpers should do the same initialisation through DataBindingUtil's public API, with no change in behaviour.

Today each of the three static entry points in NumbleUnlockActivityBinding (the three-argument inflate, the one-argument inflate, and bind) assigns DataBindingUtil.a to a local DataBinderMapperImpl that nothing reads. The only purpose is the side effect, which the comments call making sure the data binding mapper is initialised. It depends on a public field whose name, a, gives no hint of what it is, and it leaves an unused variable behind. I want to trigger that initialisation through a named public call instead, and DataBindingUtil.getDefaultComponent() is the obvious choice. I call it as a bare statement and discard the result, so no unused local remains. Each helper still delegates as before, passing a null component.

The same pattern appears in many binding classes, including SearchAddressItemViewBinding, TwoBtnDialogViewBinding, HomeUserApprovePopBinding and the riding, mine and vehicle-info bindings, so every one of them should change the same way. It is worth confirming that getDefaultComponent() loads DataBindingUtil's static state just as the field read does. Once nothing reads DataBindingUtil.a any more, the DataBinderMapperImpl import probably becomes unused; I need to check each file for that. A test should inflate and bind a layout through each helper and confirm it returns a non-null binding of the right type.